ConsentManager is hard to read and maintain. It refers to the consent SDK's types and calls through short, unclear names: a_2, b, c_2, d, e_2 and f_2, with methods like a() and b(). The "consent_done" analytics event goes through an equally opaque chain. Nobody can tell at a glance which consent call or error field is meant. I want the file to use the SDK's and Firebase Analytics' real, readable API, with no change in behaviour. I also want askConsent to take force before onDone, so callers can pass the completion block last.

Today askConsent returns early for a dead activity without running onDone. Otherwise it builds request parameters in buildConsentForm, obtains the consent information object via f_2.a(activity), and logs canRequestAds. It then either shows the form or finishes. Every exit, including handleConsentInfo's "not required" branch, onConsentError, onConsentFormDismissed and onConsentFormError, runs onDone and logs "consent_done" through t3.a_2.a(u5.a_2.a).a(...). Errors are printed with error.a() and error.b(). The checking path fetches the same information object and reports through notifyReady or onCheckFailed.

The problem is purely legibility. From the code's own use, c_2 is the consent information object, e_2 is a form error with a code and a message, b is a loaded form with show(activity), and d is the request parameters built from debug settings. f_2 is the entry point that gets information and loads forms, and the t3/u5 chain logs an event with a name and no bundle. Nothing in these names says so. Anyone changing the consent flow has to work that out again.

My plan is to map each one to its named counterpart. c_2 becomes ConsentInformation, e_2 becomes FormError (a()/b() become errorCode/message), and b becomes ConsentForm. d and its builder become ConsentRequestParameters.Builder with setConsentDebugSettings. a_2.a_3(activity).b(1).a() becomes ConsentDebugSettings.Builder(activity).setDebugGeography(1).build(). f_2.a and f_2.b become UserMessagingPlatform.getConsentInformation and loadConsentForm. The analytics chain becomes Firebase.analytics.logEvent("consent_done", null). I keep the debug geography as the literal 1 rather than swapping in a named constant, so the value sent cannot drift. Wrapping the calls in a local helper would only move the unclear names elsewhere, so I am not doing that. The StaticNotifications code is also moving to Firebase.analytics for its permission event, so the event logging matches there.

The parameter swap in askConsent is the one signature change. Callers that pass arguments positionally, as (activity, runnable, boolean), will no longer compile. Because Runnable? and Boolean differ, the compiler catches every such call instead of silently misbinding it. I still need to look through the callers and fix each one. I also want to confirm whether the legacy ConsentListener handler's requestConsent implementation forwards into this function. Putting onDone last should let Kotlin callers use a trailing lambda through SAM conversion, which is the point of the swap.

Behaviour must stay put. The early return for a dead activity still skips onDone. onConsentFormDismissed still logs the event before running onDone, while onConsentError runs onDone first. onCheckFailed still reports false and ignores the error. getConsentInformation is called the same way in both the ask path and the check path, so canRequestAds keeps the same meaning. I also need to check that the UMP and Firebase analytics-ktx dependencies are declared, since the new imports require them. I will confirm the form callbacks still match what loadConsentForm and show expect.

A test should pin down the contract the comments describe. Each completion path (not required, info error, form load error, form dismissed with and without an error) runs onDone once and logs "consent_done" once. A null or finished activity returns without running onDone. A check that fails reports false to onReady. A call written with force before onDone, or with a trailing block, should compile and run the block when the flow ends.